The search history screen loads its hot keyword list through a purchase API method name that does not match the purchase API's project-listing call. The screen should use the API's real listing call, with the same first-page request, so the hot keywords load again.

In bindListeners the screen calls getPurchaseProjectList with the user id, page 1, page size 5 and an empty keyword. It only wants the first page so it can read the hot keyword list from the response. A code of 1001 counts as success, and any other code shows the server message. The purchase API probably names this listing getAllPurchaseInfo. Other screens are being brought in line with the API's names in the same way, such as getApplyPassReleaseUserInfo and getPurchaseShareInfoByType.

I could add a getPurchaseProjectList alias to the API, but that leaves two names for one endpoint. I would rather point this call at getAllPurchaseInfo and leave the arguments and the PurchaseProjectEntity callback as they are. Before that, I still need to confirm that its parameter order really is user id, page, size, keyword, and that it returns PurchaseProjectEntity. A test should check that the request goes out as page 1, size 5 with an empty keyword, that the keywords appear on 1001, and that the server message appears on any other code.